In the reader, scrolling up past the first available chapter, where there is no previous neighbour, pops the "need login or pay" toast. That is misleading, since nothing needs buying. The loading state also stays stuck afterwards, so later chapter loads can be blocked. Separately, when the server check for a newer chapter returns an error, the loading row stays visible and the reader stays marked as loading. Both paths should end loading cleanly, and the toast should appear only when jumping to a chapter.

Right now, when the chapter id is 0 the load branches on direction. For dir 12 (down) it calls queryNextChapter. Every other direction, up (11) included, shows the need_login_or_pay toast and hides pageStatus. That branch never clears loadingChapter, so the reader probably refuses further load attempts once it is hit. For going up, a missing neighbour just means we are at the beginning, so the toast is wrong. My fix keeps the branch shared: I reset loadingChapter for all non-down directions, show the toast only when dir != 11, and still hide pageStatus. I'm not splitting into a separate dir 11 case, because the cleanup is identical and only the toast differs. The comment above the branch needs to say this too.

In queryNextChapter's onResult, error == 0 is the only handled case. A non-zero error leaves adapter loading, pageStatus visible and loadingChapter true, which is the same stuck state. I'm adding an else branch that calls adapter.setLoading(false, false), hides pageStatus and resets loadingChapter, and updating the comment that currently documents the leak. The catch path and a missing-response path probably have the same gap and still need a look. Tests should pin down three things: going up at the first chapter shows no toast and allows another load afterwards, a jump with chapter id 0 still toasts, and a non-zero error from the next-chapter query hides the loading row and clears loadingChapter.